The click listener for the player's settings rows reaches into the control view through opaque single-letter members: E0, C, H, W, D, F, a static a(...), an instance e(...), and a recycler method F(...). The code works, but nobody reading it can tell which field is the player, the settings popup or an adapter without chasing each one down. I want these accesses to read by what they mean: the player, the settings window, the settings summaries, the settings button, the speed and audio-track adapters, and the method that shows the popup. Click behaviour must stay exactly as it is.

Today ActionClickListener switches on a kind and, for the control-view cases, reaches straight into StyledPlayerControlView's fields. Cases 2 and 4 read E0, check it is non-null and that COMMAND_SET_TRACK_SELECTION_PARAMETERS is available, build new settings from getTrackSelectionSettings(), and write them back. Case 2 then puts the auto label into C.summaries[1] and dismisses H. Case 4 clears type-3 overrides, sets ignoredTextSelectionFlags to -3, and dismisses H. Case 3 works out the adapter position, using the owner recycler's F(holder) when the bound adapter matches. It then opens a popup anchored on W with D for row 0 or F for row 1. Any other position dismisses H. Case 1 calls the static StyledPlayerControlView.a(view).

The problem is readability. None of these names say what they are, so every line here has to be checked against the control view before you can follow it. Each reference shows its meaning by how it is used. E0 is cast to PlayerCommands and asked for track settings, so it is the player. H is dismissed, and the test reads isShowing() and getContentView() from it, so it is the settings popup. C holds summaries, so it is the settings list model. W is the anchor the popup opens from, so it is the settings button. D and F are the adapters the popup swaps in: D is built with speeds 0.5, 1 and 2, so it is the playback speed adapter, and F is for audio tracks. e(adapter, anchor) displays the settings window. a(view) prepares the speed list. The recycler's F(holder) gives the holder's adapter position.

I will rename at the definitions and have every caller follow, not wrap the old names in accessors. Aliases would leave the cryptic fields in place and double the surface. The rename is mechanical, so nothing in the control flow moves. The null checks, the command-availability guard, the anchorView.getClass() null trap, the -1 position handling and the single summary slot all stay the same.

The work spreads beyond this file. The control view itself needs the members renamed, including the static helpers. The same pass should give the adapter type behind D and F a real name, PlaybackSpeedAdapter. It also renames that type's fields: selectedIndex, controlView and playbackSpeeds. QualityOptionClickListener reads those fields and calls the static speed setter, so it has to follow. The visibility callback interface and its method get names too, so TrackSelectionListener implements StyledPlayerControlView.VisibilityListener with onVisibilityChange. The OneSignal helper referenced by the test gets renamed as well. I still need to search the rest of the project for any reflective or string-based access to the old member names, because the compiler would not catch those.

Edge cases stay where they are. A null player, or a player without the track-selection command, still makes cases 2 and 4 do nothing, not even dismiss. A position of -1, or any row past 1, still dismisses. The case 3 branch still uses the recycler position only when bindingAdapter equals the ancestor's adapter.

The existing ActionClickListenerTest already checks the behaviour, and it should only change names. It checks that case 2 does nothing before media is set. Once the speed list is opened, it checks that case 2 yields the expected overrides, an empty disabled set, "Auto" in summary slot 1, and a dismissed window. It checks that case 4 drops the type-3 override, and that in case 3 row 1 shows the audio adapter, row 0 the speed adapter, and row 2 dismisses. Passing unchanged apart from identifiers is the evidence that the rename kept behaviour.